The third-party login view (QQ, WeChat, Weibo) has fallen behind the shared helper code it calls. Logging, phone-state permission checks, JSON field reading, scheme handling and the WeChat login broadcast receiver are now reached under different names or classes. As a result the view no longer builds, which blocks the whole login screen. The view should build again against the current helpers and behave exactly as before. Login flow, permission gating, WeChat profile parsing, the appeal link and the not-exported login-success receiver should all stay unchanged.

This view wires up the third-party sign-in grid. It has five places that lean on shared helpers. The QQ profile `onError` callback logs the error message and detail through `CommonHelper.log`, passing the int `errorCode`. The WeChat login-success receiver is registered with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`. The click handler checks `CommonUtils.needPhoneStatePermission()` before opening the permissions screen. The WeChat user-info response is read with `MiscUtils.getString` and `MiscUtils.getInt`. The appeal option in the dialog goes through `SchemeHandler.handle`. Those entry points have moved or been renamed in the shared code, so the file stops compiling.

The goal is to point each call at its current helper and change nothing else. Logging goes through `CommonHelper.logStringInt`. That method takes the code as a string, so I wrap `uiError.errorCode` in `String.valueOf`; the logged text should stay the same as before. The permission gate becomes `CommonUtils.shouldRequestPhoneStatePermission()`. The surrounding condition stays as it is: the `DebugFlags.hasPermission` check, saving the request time, and navigating to `/app/PermissionsActivity` with no login started. The nickname, headimgurl and sex fields come from `AppHelper.getString` and `AppHelper.getInt`, with the sex default kept at 0. `MiscUtils.parseJson` still produces the object, so the comment about 0 becoming "0" and 2 mapping to WOMAN still applies. The appeal link goes through `SchemeHandler.handleUrl` with the same `webview://` plus appeal URL.

The receiver registration is the one spot where I am not just renaming. I am dropping `ContextCompat` and calling `getContext().registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED`. The intent is the same: only broadcasts sent from inside the app reach `loginReceiver`, so the existing comment stays true. However, the platform overload that takes flags is not available on every Android level, and `ContextCompat` was covering that. I need to check the project's minimum SDK before relying on the direct call. If older devices are still supported, the compat path, or a version check, should stay.

Some things I am leaving alone. `OtherLoginTask` already handles the actual sign-in: it prefers the union id over the open id and falls back to a network-error result when `LoginBiz` returns nothing. `WeiboLoginTask` returns null, so its listener is never told and the profile form keeps its defaults. The grid binder hands the tapped view back with the bean as its tag, and the cast to `OtherLoginBinder.OtherLoginBean` still matches it. No other changes in this file should be needed. Other callers of the old helper names probably need the same treatment, and I'll search for them.

For verification, the main check is that the module compiles. Beyond that, a test should pin a few behaviours:
- A `WX_LOGIN_SUCCESS` broadcast sent from within the app still reaches the receiver.
- A WeChat info payload with no sex field yields 0 and one with 2 maps to the woman gender.
- The nickname and avatar land in `OtherLoginInfo`, with a missing avatar becoming an empty string.
- When the phone-state permission is required and missing, tapping a provider opens the permissions screen and does not start a login.
- The cancel choice in the dialog opens the appeal page.